Several map screens, including the repair-list details view, set the AMap logo position with a bare number, so a reader cannot tell where the logo goes without checking the SDK docs. The placement should be stated in readable terms, with no change in where the logo appears.

In RepairListParticulars the map setup turns off zoom controls, turns on the compass and then calls uiSettings.setLogoPosition(2). The number says nothing about the intent. It also leaves the code open to breaking silently if the SDK ever renumbers its positions. I'll use the named bottom-right constant from AMapOptions instead. That means importing com.amap.api.maps.AMapOptions next to the other com.amap.api.maps imports. I'm fairly sure the SDK's bottom-right value is 2, so the behaviour should not change, but that is worth confirming against the SDK. I prefer the constant to a local field or a comment, because it ties the value to the library that defines it.

The same literal appears in RepairCancelMap, TcMap, RepairMap and FastMaintainMap, so those get the same edit. The regeocode callbacks in FastMaintainMap, ShopMap and RepairParticulars compare rCode with the literal 1000. They should use the named success code from the search SDK's AMapException. A quick check on a device that the logo still sits bottom-right is the main thing to confirm.